UtilsBridge is the one place the library's public utilities reach into their package-private helpers, but every helper it forwards to has a name that says nothing, such as oO00o0O0.O000O00O.ooOO0Oo() or o0o00O00.oOoOo0oO. You can only tell what each call does from one-line comments inside the helpers that repeat the intended name. That makes the bridge and its helpers hard to read, review and change. The helpers should carry descriptive class and method names, with the bridge reading clearly. Behaviour and the bridge's own method names stay the same.

Right now UtilsBridge is a thin static facade. getApplication, initApp, uninitApp, the lifecycle-listener methods, getActivityList, getTopActivity and isAppDebug all forward to a singleton held in oO00o0O0.O000O00O. The rest forward to static methods on classes like oOO0ooOo, o00OOO, oO00Oo0o_2, oOO0oo0, O000O00O_2, oOO00o0o_2, oOoOo0oO, o0o0Ooo0_2, oO000oOO and o0o00O00. None of these names hints at its purpose, and the _2 suffixes make it unclear which class is which. The only key is a comment above each helper method that states the meaning, like "getApplication" or "getTopActivity: the newest live activity, or null".

That is the real problem. The meaning lives in comments rather than in the names, so every call site has to be decoded by jumping to the helper. The names also collide in confusing ways. In o0o00O00 the static build method and the nested config class are both called oOoOo0oO. The bridge's javadoc on runInitTasks has to refer to o0oOoooo_2.o0o0Ooo0() just to explain itself.

I will give each helper a name that matches the bridge method it serves. The lifecycle singleton becomes UtilsActivityLifecycleImpl.INSTANCE, with getApplication, init, unInit, add/removeOnAppStatusChangedListener, getActivityList, getTopActivity and isAppDebug. The others become ViewUtils, SizeUtils, AppInfoUtils, FileUtils, IntentUtils, ActivityFinishUtils, ActivityUtils, ImageUtils, ScreenUtils, AppUtils, UtilsInitTasks and NotificationUtils, the last with a nested ChannelConfig. Once the names speak, the comments that only restated a name can go. Comments that add facts stay, trimmed to those facts: a copy, oldest first; null when the file is missing; 0 when there is no such dimension; -1 when the package can't be read.

One alternative would be to delete UtilsBridge and let callers use the helpers directly. Another would be to leave the names alone and document the bridge methods instead. I reject both. The bridge keeps public classes decoupled from helper layout, and a comment on the bridge still leaves the helpers unreadable wherever they call each other. For example, getInstallIntent checks the file through oOO0oo0.oOoOo0oO, getTopActivity checks liveness through oOoOo0oO.o0oOoooo, and isNavBarVisible goes back through UtilsBridge.getTopActivity.

This has to be a pure rename. No logic changes. init still returns early for the same app and calls unInit on a previous one before registering. unInit still unregisters, clears activities, resets startedCount and drops app only if it matches. getTopActivity still walks from the newest entry and returns the first live one. The one visible signature change is buildNotification, whose config parameter type becomes NotificationUtils.ChannelConfig. Anything that constructs a config has to be updated. That change touches every file defining these helpers, plus the references between them. Callers elsewhere in the package that use the old names still need a look, because they will stop compiling otherwise.

The build itself catches most mistakes, but tests should pin down that behaviour survives. Calling init twice with the same app registers once. unInit clears the activity list. getActivityList returns an independent copy in oldest-first order. getTopActivity skips dead activities and returns null when none are live. getInstallIntent returns null for a missing path. isIntentAvailable reflects the package manager query. getAppVersionCode returns -1 on failure. buildNotification invokes the callback and yields a notification.